The VPN service code is hard to read and review. Android SDK checks and notification importance levels are written as bare integers such as 29, 34, 2 and 4, and comments have to explain what each number means. Locals carry meaningless names like event2, ctx2, phase2 and json2. The notifier's service is cast to TunVpnService and then read a second time for no reason. The tile service has the same bare SDK numbers. The goal is to make this code self-describing, using the platform's named constants and clear names, while leaving behaviour exactly as it is.

Right now TunVpnService handles failover events. It casts `RetryDelay` and `VerdictDelay` into locals named `event2` and `event3` before it launches the suspend lambdas. In the device-limit path it copies `phase.label` into `phase2`. It casts `statusNotifier.service` to `TunVpnService` twice, as `ctx` and `ctx2`, and uses only the second copy for the builder, the tap intent, the PendingIntent and the notify call. It encodes the payload through an intermediate `Json json = Json.Default`, stores the result as `json2`, and casts `broadcaster.context` to `TunVpnService` to send the broadcast. The foreground-start path casts the service twice in the same way. Behaviour is fine. The problem is that the code is noisy, and the bare numbers force comments to translate them.

The bare numbers are the main thing to fix. `SDK_INT >= 29` and `>= 34` gate `setMetered`, the version-specific `ForegroundCompat` helpers and, in VpnTileService, `setSubtitle` and the PendingIntent tile launch. Level 29 is `Build.VERSION_CODES.Q` and level 34 is `UPSIDE_DOWN_CAKE`. The existing comment says importance 4 is `IMPORTANCE_HIGH` and 2 is `IMPORTANCE_LOW`. With `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_LOW` written in place, those comments can shrink to what the levels are for: the alert pops up with sound and the persistent status notification stays quiet. These are compile-time constants with the same values, so the comparisons and channel importance stay identical. I also need to add the `NotificationManager` import.

On the casts, I only ever pass the service where a Context, or a Service for `startForeground`, is expected. Typing `ctx` as `android.app.Service` drops the downcast, which means importing `Service`. Reusing one `ctx` throughout removes `ctx2` entirely. I could have typed it as plain `Context`, but then the `startForeground(1, …)` fallback would not compile, so `Service` is the narrowest type that covers every use. This probably depends on `StatusNotifier.service` being declared as a `Service`; I need to check that field's type before relying on it. The same applies to `broadcaster.context`: I'm assuming it is already a `Context`, so the cast to `TunVpnService` can go, but I should confirm its declared type. The `ForegroundCompat` helper signatures also need a look, to make sure they accept a `Service` and not specifically `TunVpnService`.

Renames are local only: `retry`, `verdict`, `phaseLabel`, `payloadJson`, `context`. The `broadcaster` field is used directly, with no `br` alias in between. Log strings, the "vpn_alerts" and "vpn" channel ids, notification id 2, the broadcast action and the "payload" extra key all stay exactly as they are. The ordering also stays the same. If notify throws a `SecurityException`, it is still swallowed, and the broadcast and the offline-flag reset still run afterwards.

One edge case: dropping a cast also drops the ClassCastException it would have thrown if the notifier ever held a different service. That is a looser failure mode, but nothing in this path needs TunVpnService-specific members, so it doesn't matter. I also need to make sure the new local name `context` doesn't shadow anything used later in that method.

For tests, nothing semantic should change, so I'd pin down the observable outputs. The device-limit path should still post notification 2 on the "vpn_alerts" channel with high importance. It should send the "com.nony.VPN_DEVICE_LIMIT" broadcast restricted to the app's own package, with the same JSON payload. The offline flags should still end up cleared. At startup, the service should go foreground with the connecting notification through the correct helper for API levels below 29, 29–33 and 34 and above, and the tile subtitle and launch branches should follow the same boundaries as before.